The success hook on our API callbacks is called onSuccess2, and this list fragment's empty-image refresh is called updateEmptyView2. The "2" suffixes say nothing about what the methods do, so every fragment that overrides or calls them is harder to read. The callback hook and the empty-image method should have descriptive names, and behaviour should not change.

Right now every AbstractApiCallbacks subclass overrides onSuccess2 to handle a successful response. That covers the Meta-returning clear request in this fragment and the paged RecommendUserInfo loader. The empty-image refresh is a package-visible final method named updateEmptyView2. A comment in onResponse also mentions onSuccess2 by name. The numeric suffix probably dates from an earlier hook that the "2" variant sat beside. Either way it hides intent. I'll rename the hook to onSuccessResult and the empty-image method to updateEmptyImage, since that method only touches emptyImage.

This is a pure rename, so the risk lies in missing a site. With @Override on the anonymous classes, a missed override fails to compile. RecommendUserCallbacks declares onSuccess2 without @Override, though, and a stale copy there would compile and then silently never run. So the abstract declaration in AbstractApiCallbacks, and whatever dispatches to it, has to change at the same time as every subclass. That means RecommendUserCallbacks (including its call to updateEmptyView2), MaybeKnowFragment, AddSeniorSchoolMateFragment, NewFriendFragment, FriendRequestFragment and any others. I'll also update the comment. A test should confirm that a successful response still reaches the renamed hook and that the empty image still refreshes on an empty adapter.